The end-of-game screens misbehave in two ways. Their text is placed from the live window size, so once the window is resized or is not 1440 by 720 the lines drift or fall off screen instead of scaling with the rest of the game. Also, every time the win screen is left, its jingle sound is never released, so playing round after round piles up loaded sounds. The win screen's text should sit in the same place in the game's 1440 by 720 world at any window size, and leaving it should free its sound. The lose and title screens need the same.

Right now WinScreen's render draws every line with coordinates worked out from Gdx.graphics.getWidth() and getHeight(). The comments are written for a 1440 by 720 window, where "YYYY...!!!" lands at x 240, y 620. At any other window size those sums give different numbers. The batch is probably already drawing through the viewport's camera, so the text ends up out of step with the world it sits on. When the player presses the key, the screen just calls game.setScreen(new TitleScreen(game)). dispose() is empty, and sfx_winScreen is never released.

The layout problem comes from mixing two coordinate systems. The screen already has a viewport, vport, whose world is the fixed 1440 by 720 space the offsets were designed in. So I'll swap each getWidth() for vport.getWorldWidth() and each getHeight() for vport.getWorldHeight(). I'll keep every constant and multiplier as it is: the minus 1200, the .2f and .87f factors, the timer terms. At 1440 by 720 the picture stays exactly as before, and at other sizes the viewport does the scaling. I could rescale the constants by the window-to-world ratio by hand, but that would repeat the viewport's own work and break again if the viewport type changes.

The sound leak happens because libGDX's Game.setScreen only calls hide() on the outgoing screen and never dispose(). A fresh WinScreen, with a freshly loaded Sound, is built every time a round is won, and nothing frees the old one. I'll make dispose() release sfx_winScreen. I'll also call dispose() from the key handler just before setScreen, because nothing else will. I'd rather not move the cleanup into hide(). hide() also runs in cases where the screen might be shown again, and the screen owns the sound for its whole life, not per showing.

There are a few edge cases. Calling dispose() and then setScreen means hide() still runs afterwards on a screen whose sound is gone. That is fine as long as hide() only clears the input processor, as the comment says, but I need to check it doesn't touch the sound. Disposing cuts off the jingle if it is still playing when the key is pressed, which is acceptable when leaving the screen. I also have to make sure the handler can't fire twice and dispose the same sound twice. The setScreen call swaps out the processor, so a second press should reach the title screen instead. The "At 1440 by 720" comments now describe world units more than window pixels. The lose screen's comments get reworded that way, and the win screen's could follow.

LoseScreen and TitleScreen have the same text placement and the same missing dispose-before-switch, so they get the same treatment. TitleScreen switches to GameScreen rather than back to a title, but the pattern is identical. I'll also check each of their dispose() methods actually frees what they load.

The test harness needs to support all this. It should start each test at JalneTorGame.MW by JalneTorGame.MH and let a test change the window size. It should also record every Sound loaded, and which ones were disposed. Then a test can win a round, confirm the win screen's sound was loaded, press the key, and assert that the sound ends up in the freed set once the title screen is up. A second test should resize the window away from 1440 by 720 and check that the drawn text positions stay at the same world coordinates as before. Repeating the win and return loop a few times should show no growth in sounds left unfreed.